In the first-sale house form fragment, two local names mislead readers. The picture grid's item-action callback calls its second argument `action`, yet it is compared against view IDs such as the add-picture icon and the picture content view. In the room-layout picker, the first wheel's index is called `houseTypeIndexTmp`, although that wheel holds the room count (stored via `setS`) next to hall, kitchen, toilet and balcony. Please rename these so each name says what the value is. The form's behaviour must stay exactly the same. This is purely about readability for whoever maintains the form next.

The picture adapter's listener is an `AdapterListeners.ItemActionListener`, and its `onItemAction(int position, int action)` body uses `action` only in equality checks against `com.kakao.finance.R.id.add_pic_iv` and `R.id.rv_pic_content`. The value is therefore the ID of the clicked view, not an action code. Anyone reading the method would expect constants like "add" or "delete" and be confused. Renaming the parameter to `viewId` makes the comparisons read naturally. A parameter name in an anonymous override does not affect the interface, so only the two comparisons in this body change.

The second name is in case 2 of the wheel-picker confirmation. It reads five wheels in order, copies the indexes into `roomLayoutIndexes[0..4]`, builds the display text from `roomLayoutOptions` and `roomLayoutLabelIds`, and writes the values to `houseInfo` through `setS`, `setT`, `setC`, `setW`. The comment calls this STCWY. The siblings are named `hallIndexTmp`, `kitchenIndexTmp`, `toiletIndexTmp` and `balconyIndexTmp`, but the first is `houseTypeIndexTmp`. "House type" is misleading: the value is the room count, the S in STCWY. Calling it `roomIndexTmp` matches the pattern of the other four and the `roomLayout*` arrays. I considered renaming the whole set, or folding the five temps into a loop over `wheelViews`. That would touch more logic than needed, and the explicit form keeps the mapping to the STC fields obvious. A plain rename is enough.

The local is used in three places: the assignment to `roomLayoutIndexes[0]`, the first term of the `roomText.setText` concatenation, and `houseInfo.setS`. All three must switch together, or the code won't compile. I also need to check that no other local in this method or enclosing scope is already called `roomIndexTmp` or `viewId`. A clash with an outer variable could make the `viewId` parameter shadow something, and a clash inside the method would fail to compile. The method and surrounding fields still need a quick look for that. Nothing outside the method refers to either name, since both are locals.

There are no edge cases in behaviour. The `wheelViews.size() >= 5` guard and the `StringUtil.isNotEmpty` check stay as they are. So does the `allPicsUploaded()` gate and the `picList == null` / non-empty filename condition for the popup branch.

No new test is really warranted for a rename. If the form has existing coverage, it should still pass unchanged. That means tapping the add slot opens the photo source dialog, tapping a picture opens the popup, and confirming the room wheels gives the same room text and the same S/T/C/W values on `houseInfo`. A successful compile is the main check that every reference was updated.